The message classes in the entity-extraction package extend and call protobuf-lite runtime types through short, unclear names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes the message plumbing hard to read and maintain. The classes should refer to the runtime base class, interface, parser and registration helpers by meaningful names. Behaviour must stay identical, and the whole package must still compile together.

Each message class, zzazk among them, follows the lite message shape. It extends zzbxk, implements zzbyu and keeps a volatile zzbzb parser field. In dynamic method case 2 it builds message info with zzac. In case 6 it creates a zzbxf parser with double-checked locking. Its static initializer registers the default instance through zzaf. Those roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance, so I rename each reference to the name that says what it does.

I keep everything else as it is. That covers the case numbering, the objects array contents (including zzbfi.zza), the parser caching and the field layout, because only the references change and none of the logic. The same renames have to reach every sibling class (zzeq, zzbok, zzbom, zzbpj, zzbpt and others), and the runtime classes themselves must carry the new names. Otherwise the package stops compiling, so I still need to check that no other callers use the old names. A test should confirm the package compiles and that parsing a serialized zzazk, plus getting its default instance, gives the same results as before.